In the checkout delivery schedule list, picking a different delivery window leaves the window chosen at construction still checked as well, so two radio icons appear. Only the window the user chose last should show as selected, so the screen matches what is sent on.

When a row is chosen, the adapter clears every item's selected flag, sets the flag on row n, refreshes, and tells onDateSelectedListener. But onBindViewHolder shows a row as checked if its flag is set or it equals dataSelected. dataSelected is set only in the constructor and never changes. So after the user picks another window, the initial one still matches dataSelected and stays checked next to the new one. I could set dataSelected to null on selection and rely on the flags alone. Instead I point it at the chosen window, so the same "flag or equals" check keeps working if rows are later rebuilt without their flags. I also update the comment on that check, since it now says dataSelected is never reassigned.

The match relies on LogisticDeliveryWindows.equals, which I still need to look at. A test should build the adapter with window A, select B, bind every row, and check that only B shows the selected drawable. Selecting A again should also leave only A checked.